Calls to landReport.report pass bare integer severity levels such as 3 and 4, and in places 2. Anyone reading these calls has to remember which number means a normal report, a warning or a separator. The calls should say their intent by name. This removes guesswork and makes it harder to send a message at the wrong level by mistake. Reported output must not change.

In this action, the CSV save path reports success with level 3. Both the FileNotFoundException branch and the generic Exception branch report at level 4 before calling showWarningDialog. The duplicate-code loop, which fires when valueCounts[i] >= 2, also reports at level 3. The same literals appear across many actions, for example To3DPointAction, TINOpenWrl0Action and KMLRead0Action, and in KMLRead0Action level 2 is passed with a null message and looks like a separator. Since Reportable already lives in ixdefen.util, I'll give the levels names there, REPORT, WARNING and SEPARATOR, and import it wherever it is missing. That keeps the report(int, String) signature, so callers and implementations of landReport keep working and the change stays purely mechanical.

Switching to an enum would be tidier, but it would change the method signature and every implementation at once. Named int constants avoid that. The values must stay exactly 3, 4 and 2, so I need to check their definitions in Reportable. A test should assert that each constant equals its old literal, so that the report level for success, failure and duplicate messages is unchanged.